The report model now uses one naming scheme for its part lists, so the same calls create a section, place subsections under an overview, and insert into the report's top-level section list. The add-section dialog still uses the old calls and must move to the unified model. Adding overviews, pages and subsections has to keep placing them exactly where it does today.

When the user confirms the dialog, the listener asks the report for a new section of the chosen type and names it. It then places the section by the parent's type. A subsection under an overview becomes that overview's child. A subsection under another subsection goes into the parent's parent's list, so it becomes a sibling. An overview or page goes into the report's top-level list, at the index of `lookup`. `lookup` is the parent section, or the parent's parent when the parent is a subsection. The listener then saves the parent and refreshes the navigator. The placement logic stays as it is. What changes is the vocabulary: `getChildren` becomes `getSubsections`, `getSectionList` becomes `getSections`, and the list calls become `addPart`, `insertPart` and `indexOfPart`, which the new model tests already use.

I'm swapping names one-for-one rather than reworking the branches, so behaviour shouldn't move. I still need to check that `indexOfPart` returns the same thing `indexOf` did when `lookup` is not in the top-level list, because the insert trusts that index. A test should pin down where each kind of section lands: a subsection added under an overview, a sibling subsection, and an overview inserted at its parent's position. Each should still be in place after the report is reopened.